The web series detail screen, like the other player screens, builds subtitle links from a fixed server address written into the code, so subtitles break as soon as the app points at a different backend, such as staging versus production. Subtitle links should follow the same configured server base the rest of the app already uses. Separately, the screen's player track selection is built in a way the current player library no longer accepts, and it should work with that library without changing how video size, preferred audio language, or subtitle visibility behave.

Right now this activity puts together subtitle URLs in two places. The loop that builds the space-separated subtitleUrl list, kept parallel to subtitlelanguagename, and the subtitle picker that sets subTittle both start with a fixed host and port followed by "/uploads", then append subtitle.get(i).getUrl(). Because that host is written out in full, the activity cannot follow whatever server the build targets. The player setup also makes a DefaultTrackSelector with no arguments in each of its four branches (subtitle empty or not, audio chosen or not). That constructor is probably deprecated or gone in the ExoPlayer version the project is moving to, and the current form takes a Context.

My fix is to build the subtitle base from BuildConfig.BASE_URL followed by "uploads", and to pass the activity to DefaultTrackSelector. I could add one more string constant just for uploads, but that would repeat the problem in a new spot. The build config value is probably already what ApiClient points at, so API calls and file links would stay on the same host. For this to work, BASE_URL has to end with a slash. If it does not, the result would be host directly followed by "uploads" with no slash between them, so I need to check how it is defined for every build type. The comment above the loop says the base has no trailing slash and is joined directly to getUrl(). That is still true after the change, because the joined base ends in "uploads", provided getUrl() keeps returning a path that begins with a slash. The loop keeps its leading space before each entry, so the space-separated format and the ordering against the language names stay as they are.

The track selector parameters stay exactly the same in every branch: the same SD cap, the same preferred audio language, and the same renderer 2 enabled or disabled decision. Only the constructor changes. The same two replacements are needed in the movies streaming, TV streaming, and downloaded-movie players, so that no screen still holds the old host or the no-argument constructor. I should search the whole project for any other remaining use of the fixed address.

A test should check that the subtitle URL for a given path equals BASE_URL plus "uploads" plus that path, and that the combined subtitleUrl string still splits on spaces into entries that line up with subtitlelanguagename. A player-level check should confirm that each of the four branches still produces parameters with SD max video size, the chosen audio language, and the text renderer disabled exactly when subTittle is empty.